On the order screen, showing the payment-wait dialog a second time reuses the first dialog, so it can carry a stale final price and an old callback. Starting WeChat payment can also fail when the WeChat API object was never set up. Both should work every time.

Right now showPayWaitDialog builds a PayModeDialog only when payWaitDialog is null and reuses it after that. The dialog takes priceFinal and a new OrderPaymentCallback when it is constructed. If the price changes after the first show, the reused dialog still holds the old value. I'll build a fresh dialog on every call instead of trying to update the old one. I can't tell whether PayModeDialog has a setter for the price, and a new dialog is simple. Because the code only dismisses the dialog payWaitDialog currently holds, and only in the WeChat prepay path, an old instance still showing when a new one is built could linger.

In the WeChat prepay path, wxApi.sendReq is called on a field that may still be null, which would crash. Before sending, I'll create it with WXAPIFactory.createWXAPI and registerApp if it is null. The app id is a placeholder string that still needs the real value. A test should show the dialog twice with different prices and check the second price, and should run the pay path with wxApi unset.